The list fragment base class sets up its RecyclerView through a helper with a cryptic name, `d_2.a(...)`. Nobody can tell what that call does. The call should be replaced with a readable, descriptively named helper from the recycler library so the setup code is understandable and maintainable.

Right now `initRecyclerView()` in `BaseListFragment` passes the activity, `mRecylerView`, `false` and `mAdapter` to `d_2.a`, imported from `com.dl7.recycler.helper`. The names say nothing about orientation or what the boolean means, so anyone overriding this hook has to guess. The same kind of opaque naming shows up in neighbouring sources, with `a_2.a().a(clazz)` for the ARouter lookup and `@o(a = ...)` for Retrofit. So I'm treating this as part of a wider move to the real library names, not a behaviour change.

I'll import `RecyclerViewHelper` and call `initRecyclerViewV` with exactly the same arguments, keeping `false` as is. I'm not inlining a LayoutManager setup here, because subclasses rely on this protected hook and the helper keeps all lists consistent. I still need to check that `RecyclerViewHelper` with that method exists in the recycler module, and that no other callers still use `d_2`. A quick check that list fragments still render vertically with the adapter attached should confirm nothing shifted.